The timer factory keeps its own copies of logic that exists elsewhere. The delay before an aborted job is retried is defined both here and in the timer service, so the two values can drift apart. The scheduler loop checks whether a timing is paused through a private helper that repeats the public `isPaused` check. `pauseTiming` and `resumeTiming` contain almost the same code. I want one retry delay shared by both classes and one paused check. Pause and resume should behave the same way. The aim is less code to keep in sync, with no change to scheduling behaviour.

Today `TimerFactoryImpl` defines its own `RETRY_DELAY`, and the timer service defines a private one with the same value. When firing a job throws, the factory sets `due.next` to now plus its own copy. The service uses its copy when execution fails. I'll make the service's constant package-visible, update its comment to cover both cases, and have the factory use it. That keeps one number for both failure paths.

The scheduler loop skips a job if the job is running or `isPausedTiming(entry.timingName)` is true. That private helper repeats the body of the public `isPaused`, with one difference: it returns false straight away when the name is null. `isPaused` takes `lock`, but the loop already holds that monitor, and Java monitors are reentrant, so calling it from the loop is fine. For a job with no timing name, `isPaused` would call `timings.get(null)`. With a HashMap that returns null, so the result is false as before. I still need to check the declared type of `timings`, because some map types throw on a null key. If that is the case, the null guard has to move into `isPaused`. I'll also drop `throws EpiBaseException` from `isPaused`, since nothing in it throws. Narrowing an interface method is legal, but any caller that catches the exception around only this call would stop compiling, so callers need a look.

`pauseTiming` and `resumeTiming` will both call one private setter. One thing changes as a result: pausing now also calls `lock.notifyAll()`. That only wakes the scheduler early, and it then recomputes its wait and skips the paused jobs. It does no harm. A test should check three things: a paused timing's jobs do not fire and fire again after resume, a job without a timing name still runs, and a job whose firing throws is retried after the shared delay.